Stock-related requests, such as the related-stocks list in StockRelateFragment, still go through the generic base URL. Other market-data calls are moving to a dedicated stock API host. This one should use the same stock host so all quote and stock traffic goes through one endpoint.

Right now loadRelateStocks builds its ApiService from UrlBuilder.getBaseUrl() and calls getStockRelateList with the token, the stock's symbol and its exchange. The request is tagged "list" and tracked by apiRequest so onDestroyView can cancel it. Across the app, endpoints are being split by domain. Board lists, pre/after-market lists and the market overview are moving to UrlBuilder.getStockApiUrl(). Trade and account calls are moving to getTradeUrl() or getTradeBaseUrl(broker). Related stocks is market data, so it belongs on the stock host. I keep getBaseUrl() for the calls that are still meant to use it and do not redefine it globally, because each fragment's call has to be routed to its own domain one at a time.

Only the host changes. The query arguments, the "list" tag, the loader flag and the callbacks stay as they are, and the existing dependency on "stock" being in the arguments is unchanged. I still need to check that getStockApiUrl returns a URL with a trailing slash, as Retrofit expects, and that the getStockRelateList path is valid on that host. A test should confirm that the request goes to the stock host and that the tagged cancellation still works.